The app detail screen can crash in two cases. One is when it starts without an account. The other is when a background result comes back after the fragment has detached from its activity and tries to update the host filter label. Both cases should skip the work instead of crashing.

In onStart, the fragment goes straight into the agents logic. When agents is null it starts a background fetch, otherwise it reuses the cached agents, and either way it depends on account. If account is null, which can probably happen after a restore or when arguments are missing, that path fails. The cleanest fix is an early return right after super.onStart() when account is null, so nothing is fetched or sent. Separately, the background path later calls getActivity().runOnUiThread to set hostFilterText. By then the fragment may be detached and getActivity() returns null, which throws a NullPointerException.

I'll read getActivity() into a local Activity once and only post the runnable when it is non-null. Reading it once avoids a check-then-call race. Dropping the label update is fine, because a detached fragment has no visible UI to update. Tests should cover two cases: onStart with a null account issues no requests, and a completed background task with no activity attached does not throw.